OAuthRulesTest carries its own hand-rolled assertThrows helper even though the JUnit version in use provides one. The test should rely on JUnit's standard assertion instead. That keeps the test smaller and makes failures report the same way as the rest of the suite.

Today the test class defines a private static assertThrows(Class, Runnable). It runs the call and calls fail("no " + simple name) if nothing is thrown. If something is thrown, it catches any RuntimeException and asserts that its type matches. org.junit.Assert.assertThrows does the same job. Its signature takes a ThrowingRunnable rather than a Runnable, so lambda call sites should still compile. The helper can go. That means adding a static import of Assert.assertThrows and dropping the fail import, which has no other use here. assertTrue stays because other tests in the class still use it.

There are two behavioural differences to check. JUnit's version also catches checked exceptions and Errors, so a thrown AssertionError is reported against the expected type rather than passing straight through. It also checks the type with isInstance, so subclasses still match. The local helper only ever accepted RuntimeException subclasses, so every existing call site should already fit the new bound. I still need to confirm that the JUnit version on the classpath is 4.13 or later, because that is the release that has Assert.assertThrows. Beyond that, the tests themselves pin down the same rules as before.